The type checks in this utility class, and in the bridge code around it, call isInstanceOf with bare numeric codes cast to short, such as 79, 258, 255, 0, 2, 157, 158 and 286. A reader cannot tell which SDK type each check tests without looking the code up. The comments that try to explain them, such as "Type-216 objects" or a list of type codes, make that plain. I want every such check to say by name which element type it tests, with no change in behaviour. That way the code can be reviewed and maintained without a lookup table.

Today every type test in Util passes a literal short to isInstanceOf. Some examples: (short) 79 and (short) 258 decide whether the parent of the destination connection classifier is a transformation or a DI model before addClassifierMap is called on it. (short) 255 gates clearing the comment on transformation data attributes. (short) 0 and (short) 2 gate clearing native ids. 157, 286 and 158 drive the folder walk in getDirectoryFolder and the parent walk that stops at anything that is not folder content. The casts that follow each test tell me what the number must mean: MIRTransformation, MIRDiModel, MIRTransformationDataAttribute, MIRElement, MIRStoreModel, MIRFolder, MIRDirectoryStructureModel, MIRFolderContent. But the number itself says nothing, and a typo in it would compile silently.

The cause is simply that the SDK's type identifiers were never referenced by name here. The SDK provides MIRElementType with named constants. Other exporters and importers in the project already sit next to it, and they use the same magic numbers. One of them even carries a comment spelling out "14 attribute, 13 class, 2 store model, 157 folder, 286 directory structure model". That comment is the symptom.

I'll import MITI.sdk.MIRElementType and replace each literal with its constant. The mapping is: 79 to TRANSFORMATION, 258 to DI_MODEL, 255 to TRANSFORMATION_DATA_ATTRIBUTE, 0 to ELEMENT, 2 to STORE_MODEL, 157 to FOLDER, 286 to DIRECTORY_STRUCTURE_MODEL, 158 to FOLDER_CONTENT. Each one matches the class the code casts to right after the check, which is my sanity check for the mapping. I could instead switch to Java instanceof against the MIR classes, since the casts already name them. I won't. isInstanceOf is the SDK's own type mechanism, and swapping it for language-level instanceof might differ for proxied or partially loaded objects. That would be a behavioural change I don't want to mix into a readability cleanup. I'm also not adding a local constants class, because the SDK already owns these names.

Edge cases: I have to confirm that each MIRElementType constant is declared as a short, or something isInstanceOf accepts without an overload change. I also have to confirm its value equals the literal it replaces. Otherwise a check silently flips. The ELEMENT check against 0 is the one most worth double-checking, because it applies to almost every object in the traversal. The save decision in the model writer also matters. It combines a DI_MODEL check with a DIRECTORY_STRUCTURE_MODEL check on the content's parent to choose between savePartialModel and saveModel, so a wrong constant there would change output files.

The same substitution belongs in the other bridges that use literals, including IgcExporter and IgcFileSystemExporter, and probably another Util that uses 325, 303, 59 and 283. Those need DELIMITED_FILE_DESCRIPTOR, PARAMETER_CONTEXT, MODEL_OBJECT, DI_RUNTIME_CONTENT, CLASSIFIER, STORE_CONNECTION, ATTRIBUTE and CLASS. Comments that refer to numeric types, like "Type-216 objects", should probably be reworded to name the type. I'll grep for isInstanceOf((short) afterwards to catch any stragglers.

For tests, the key property is equivalence. A small test should assert that each constant used equals the former literal. That pins TRANSFORMATION to 79, DI_MODEL to 258, FOLDER to 157, FOLDER_CONTENT to 158, DIRECTORY_STRUCTURE_MODEL to 286, and so on. Beyond that, I'd want existing import runs to still produce identical XMI, so checking their output for regressions is the real guard. In particular I'd check the partial-versus-full save choice and the folder reuse in getDirectoryFolder, where an existing non-folder item with the same name must still lead to a new folder being added beside it.